The generated Thrift argument classes for the score and user APIs do not line up with the readable Thrift runtime the project now builds against. MobileScoreApi$getSetting_args still uses single-letter method names for comparison, protocol calls and TField/TBaseHelper/TProtocolUtil access, and it implements the library's TBase instead of the project's own TBase interface. As a result it does not compile against the current runtime or interface. The class should serialize, deserialize and compare exactly as it does today, using the runtime's descriptive API, so the generated service classes agree with each other again.

Today getSetting_args already names its read and write overrides properly, but apart from the header's read and write, everything they call uses short names. The struct starts with protocol.k(), fields are read with m() and checked through field.b and field.c, unknown fields are skipped with TProtocolUtil.a, and each field ends with n(). On the write side it calls b(), a(HEADER_FIELD_DESC), d(), e() and c(). Its comparison method is a(Object), and it uses TBaseHelper.a to compare the header set flags. It also imports org.apache.thrift.TBase. The sibling classes (getRanking_args, getRank_args, UserApi$getUserInfo_args) are being moved to the same descriptive names and to com.branetix.game.thrift.TBase, so this one has to follow.

The mapping is mechanical. Calls become readStructBegin, readFieldBegin, readStructEnd, readFieldEnd and TProtocolUtil.skip. Field access uses type and id. The write path uses writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Comparison becomes compareTo through TBaseHelper.compareTo and header.compareTo. Since the class sits in com.branetix.game.thrift, I only need to drop the library import, and TBase then resolves to the package's own interface. That interface probably declares read, write and compareTo, and I should check this. writeStructBegin takes a descriptor, where the old b() took none, so I pass STRUCT_DESC. I still need to confirm that this class declares that constant. ApiHeader must expose read, write and compareTo as well, so it needs the same treatment. The other generated files not yet migrated need a look.

Behaviour must not change. A stop field still ends the read loop after readStructEnd. A field id 1 with a type other than 12, or any unknown id, is still skipped. A null header is still left out on write. compareTo still orders by class name first, then by whether the header is set, then by header value, and a null argument still throws. A test should round-trip write then read with and without a header. It should also check that an unknown field is skipped, and cover compareTo with the header set on one side only.